Results from the player screen are thrown away. MainActivity starts the player through playerLauncher, but it registers an empty callback, so when the player comes back with a program to open (code 1001) nothing navigates, and when play time runs out (code 1002) the out-of-time sheet never appears. The Java class that is meant to handle these results, and also decides when the splash screen can go away, does not build against the Kotlin MainActivity as it stands. Player results should open the program's details screen or show the out-of-time sheet, as intended.

MainActivityResultListener already has the dispatch logic I want. It drops results once the activity is finishing or destroyed. On 1001 it reads the program from the intent, bundles it under "program" and navigates to AppDestination.DETAILS_VIDEO if a NavController exists. On 1002 it shows OutOfTimeBottomSheet, and it ignores every other code. It also answers shouldKeepOnScreen from the activity's keepSplashScreen. The trouble is that it cannot work with MainActivity. It implements the raw ActivityResultCallback and casts an Object. It reads result.resultCode and result.data as if they were fields. It reaches into navController and keepSplashScreen, which are private Kotlin properties. It also sets an unused staticFlag local. Meanwhile MainActivity passes an empty lambda to registerForActivityResult, so no listener ever runs.

I parameterise the callback as ActivityResultCallback<ActivityResult> so onActivityResult takes the result directly and the cast goes away. I switch to getResultCode() and getData(). On the Kotlin side I make navController and keepSplashScreen readable with a private setter rather than fully public. Java then calls getNavController() and getKeepSplashScreen(), and only the activity can write them. The navigateTo extension is called through NavControllerKtKt, since that should be the facade class Kotlin generates for the file holding it; that name needs a quick check against the build. For 1002, the current chain calls onDismiss with a MainActivityAction. It is unclear whether that hook and action exist in a usable form, so I show the sheet plainly for now. What should happen when the sheet is dismissed still needs a separate look. Finally, MainActivity registers playerLauncher with new MainActivityResultListener(this), and I add a comment saying what 1001 and 1002 mean.

Edge cases stay as they are. A 1001 with null data, or with no program in it, returns quietly. A 1001 that arrives before navController is set is discarded. Results for a finishing or destroyed activity never touch navigation or fragment transactions. Because the listener holds the activity, registering it during property initialisation is fine, as long as nothing in its constructor reads state that is not ready yet, and the constructor only stores the reference.

A test should check these cases. A 1001 result carrying a program navigates to DETAILS_VIDEO with that program under "program". A 1001 with no data, or with no NavController set, does nothing. A 1002 result shows a fragment tagged "OutOfTimeBottomSheet". Other codes, and any result after the activity is finishing, cause no navigation. shouldKeepOnScreen should follow keepSplashScreen.